Converting a large page to Word/Excel gives up after a fixed polling window. When the task isn't finished by then, the user gets only the table fallback's Excel and no Word file. Conversion should wait until the service reports the task done, so slow jobs still produce their real result.

Right now OcrConvertModule polls queryTask once a second for at most 30 attempts. A job that hasn't reached retCode 3 by then drops through to the table fallback, which saves an Excel file with an empty wordPath and hides the Word action. DocumentConversionTest pins exactly this in pollingEndsAtItsLimitAndTheTableFallbackWritesItsExcelAlone: 40 drawn rows, an empty wordPath, the first Excel row as ROW/1/CELL, and action_word GONE. The cap is the cause, so I'll replace the bounded for loop with a loop that keeps going until status 3. Raising the count would only move the cutoff.

The loop must still stop when requestBaidu returns null, because that break is how a failed request leaves the loop. Status 4 needs a look, since the old comment named it as the failure status. With no cap, that test describes behaviour the module no longer has, so I'm deleting it. The remaining tests in this class, such as aTableBecomesAnExcelFileWhosePreviewShowsItsCellsAndDownloads, stay as they are.